The touch handling in TableMenu and the other screens compares event types against the bare numbers 0 and 1. Nothing in that code says which number means press and which means release. We want the checks to read plainly as touch-down and touch-up, so readers need no comments and no guessing.

Right now TableMenu's loop over touchEvents tests event.type == 0 for the press branch, where the ranges toggle when help isn't showing. It tests event.type == 1 for the release branch, which records Assets.debugTouchX/Y and clears every range and START. Only the "// touch down" and "// touch up" comments tell a reader what those numbers mean. Other screens such as Selection, NeighbourMenu, settingsMenu and WinningGame use the same magic numbers, and some of their comments spell out "type 0" and "type 1" for that reason. I'll compare against the TOUCH_DOWN and TOUCH_UP constants on Input.TouchEvent instead, which the input interface probably already declares. That keeps the intent in the code and not in the comments.

Behaviour must not change. That only holds if TOUCH_DOWN is 0 and TOUCH_UP is 1, so I need to check those values before swapping. I'll update all the screens together so none of them still uses a raw literal. In settingsMenu and WinningGame I'll also drop the comments and javadoc text that explain the numbers. A quick check that a press still toggles ranges and a release clears them is enough.